In the expiring package fetch handler, the code that decides whether an entry is stale and the code that then fetches from the source both use a call guard named `base` and a raiser named `r`. The two pairs live in nearby scopes, so it is hard to tell which guard is being completed or passed to `ErrorMapper.map` in each catch block. I want the two phases to read as clearly separate, with names that say what each guard and raiser is for. Runtime behaviour must stay exactly as it is.

The handler has two try blocks with the same shape. The first, inside the else branch, builds a `CallGuard(false)` and a `ConfiguredRaiser` around it. It sends `entry` to `r.policy`, casts the answer to `Instant`, and compares it with `dateFlowStart` to work out `isStale`. The second, after that, builds another `CallGuard(false)` and `ConfiguredRaiser`. It sends `event.key()` to `next` and returns the result or raises `Cancellation`. Both pairs are called `base` and `r`. The compiler accepts this because the first pair sits in a narrower block, but a reader tracking `base.complete()` or `ErrorMapper.map(e, base)` has to check which block they are in every time. That is a likely source of mistakes the next time someone edits these catch branches.

I'll name the first pair `lookupGuard` and `lookup`, since they belong to the expiry lookup. The second pair becomes `fetchGuard` and `fetchRaiser`, for the source fetch. I'm keeping the outer `raiser` as it is, because the miss path uses it on purpose for `handleMiss` and `raiseError`. Renaming it would blur the line between the per-call raiser and the handler's raiser. I considered pulling the two phases into helper functions, but that changes control flow around the early `return value` and the exception paths. That is more than this cleanup needs.

The change is local renaming only. Every `complete()` call, every `ErrorMapper.map` argument and every `sendToSource` receiver has to move to the matching new name. The thing to check is that no use of the first guard ends up pointing at the second, or the reverse. Existing tests for the stale, not-stale, lookup-failure and source-failure paths should pass without being changed. If those paths are not covered yet, tests should at least confirm that each guard is completed on both success and error.